The login-before-send branch in the digital menu order summary uses a local Intent variable named `intt`. The name reads like a typo and makes the code harder to scan. It should be renamed to something clear, with no change in behaviour.

When `Global.getInstance().AprovacaoEmenta` is 0, this branch picks an `Intent` for one of two screens. If no operator is in session (`currentOperator` is null or its code is 0), it opens `LoginActivity` with `ignoreSyncData` set to true. Otherwise it sets the current operator on `Global` and opens `LoginDialog`. Both start with request code 5000, and then the transition animation runs. The only problem is the variable name `intt`, which looks like a misspelling and makes a reader stop to check whether it means something special.

I'm renaming it to `intent` in every place it appears in this block. I'm keeping the single shared declaration rather than declaring a separate variable in each branch, so the structure stays the same and the change stays a pure rename. `intent` needs a check that it doesn't clash with any other name in scope, but the declaration lives inside this `if` block, so a clash seems unlikely. No behaviour changes, so existing tests for the 5000 result path should pass unchanged.